The second boss phase entity holds its attack animation state in a field named `animationState1`. That name doesn't say what the animation is, so renderer code that reads it is hard to follow. The field should have a descriptive name that makes clear it drives the attack animation.

Right now Bossphase2Entity exposes a public `animationState1`. On the client side, its tick override starts or stops that state based on Bossphase2PlaybackConditionProcedure, passing the tick count. The renderer's model setup feeds the same field into the animate call alongside `bossphase2Animation.attack`, while walking goes through a separate call. The generic numbered name hides the state's purpose, and it invites confusion if more animation states are added later. I'm renaming it to `attackAnimationState` so it matches the animation it plays. This is purely a rename, with no behaviour change.

Because the field is public, every reader has to be updated. That means the tick method here and the renderer's `setupAnim` override. I should probably search the rest of the project for any remaining uses of `animationState1`, such as procedures or other renderers. There's no runtime logic to test beyond confirming that it compiles and the attack animation still plays under the same condition.